JSON parsing in the Instagram post parser, and in the places that share its mapper, runs through an opaque mapper class with unclear names, l6.m_2 and its method a. Every call needs a cast, and it is hard to know what the class does. Parsing should go through Gson, which the project already uses elsewhere, so the code is readable. Parsed results must stay the same.

Today ParserChains.jsonMapper is an l6.m_2 instance. InsPostParser calls jsonMapper.a(...) and casts the result to ParserChainConfig when it reads cfg/default_parser_chain.json. For each parser's result string it creates a new l6.m_2 and casts the result to InsPostData. LinkParser re-exports the same mapper as instance, and MainViewModel copies that into an unused local parser twice. None of these callers need anything beyond "turn this JSON string into that class". Gson.fromJson does exactly that, with a typed return and no cast, and the TikTok tests already use a Gson instance. So I am making ParserChains.jsonMapper a Gson and switching both call sites to fromJson. I am also dropping the unused local that only held the mapper in o, and dropping LinkParser.instance along with the dead locals in MainViewModel. The TikTokResponse parse in TikTokDataTest moves onto its existing gson too. I still need to check that nothing else references LinkParser.instance or l6.m_2.

The main risk is a difference in field mapping. Gson binds fields by name, and it may treat missing fields, nulls or primitive defaults differently from the old mapper. An empty resultStr already throws before parsing, so that case does not change. Tests should check that the default parser chain config parses into the expected chain, that a sample InsPostData JSON round-trips with its fields filled in, and that TikTokResponse still parses its nested mediaList.